In AuthDebugMgr, the first parameter of doSetAIRLaunchInfo is named debugAppXML, but its value is stored as the AIR debug launcher path. The misleading name invites callers and maintainers to pass an application descriptor there. The parameter should be named for what it actually carries, with no change in behavior.

Today doSetAIRLaunchInfo takes debugAppXML as its first argument. If it is non-empty, the method wraps it in a File and assigns it to m_acceptLaunchInfo.m_airInfo.airDebugLauncher. Nothing in the method treats it as an XML descriptor. The name just contradicts the field it fills, while the other parameters, like rootHomeDir feeding airRuntimeDir, line up reasonably with where they go. I could leave the name and add a comment, but a comment would only paper over the mismatch. Renaming the parameter to airDebugLauncher matches the field and costs nothing, since a Java parameter name is not part of the signature.

The empty-string check and the rule that empty values leave the AIRLaunchInfo defaults untouched stay exactly as they are. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that a non-empty first argument still ends up in airDebugLauncher and that an empty one leaves the default in place.